On devices whose locale uses a comma as the decimal separator, such as Portuguese or German, the masked amount field's rounding step breaks. Rounded values come out with a comma and no longer parse back as numbers, so the field can fail or show wrong values. Rounding should behave the same in every locale.

In MaskEditUtil's text watcher, the input is rounded with a DecimalFormat built from the pattern "#.##" and no explicit symbols, so it takes the default locale. The comment says it should turn "3.456" into "3.46". Under a locale with a comma separator, formatting the parsed double gives "3,46" instead. The value is read with Double.parseDouble, which always expects a dot, so a comma-formatted string is probably fed back into parsing somewhere later in the watcher or on the next keystroke. That would throw or corrupt the value.

The narrowest fix is to give this DecimalFormat DecimalFormatSymbols for Locale.US, keeping the "#.##" pattern and its rounding exactly as they are. Changing the default locale or doing string replacement on the output would be broader or more brittle. Locale is already imported in this file. NumberFormat is also imported, and any display formatting that uses it still needs a look to confirm it is meant to stay locale-aware. A test should set the default locale to something like pt-BR and check that "3.456" rounds to "3.46", that "2.50" becomes "2.5", and that empty input falls back to "0".